The scripting code still depends on the Nashorn engine bundled with the JDK under `jdk.nashorn`. That engine has been removed from newer JDKs, so the project can no longer build or run its JavaScript evaluation there. It should work on a modern JDK without losing that evaluation.

This class compiles scripts through `javax.script` and then works with Nashorn types directly. It uses `ScriptObjectMirror` from the public API, and `PropertyMap`, `ScriptFunction` and `ScriptObject` from the internal runtime package. All of them come from `jdk.nashorn`, which recent JDKs no longer ship. The standalone OpenJDK Nashorn library provides the same classes under `org.openjdk.nashorn`, so I only need to change the import package and can leave the code that uses these types alone. Switching to another engine such as GraalJS would mean rewriting the mirror and property-map handling, which is too much for this. I am assuming the internal runtime classes keep the signatures this code relies on. That still needs a compile check.

Other classes that import `NashornScriptEngine`, `NashornScriptEngineFactory`, `ClassFilter` or `PropertyMap` need the same package switch. The build also needs the standalone Nashorn dependency, and possibly module or `--add-exports` flags for the internal packages, which I still need to look at. A related dependency update probably explains the `BinaryDecoder` accessor rename to `getAsFloat`. Tests should check that compiled scripts still evaluate, that their results still come back as `ScriptObjectMirror`, and that the class filter still applies.